The medical order Feign client can query reconciliation data but cannot flatten an account. Add a remote flat-account operation that reconciliation callers can use alongside queryOrderData. When the remote call fails, it should return an error response instead of throwing, the same way queryOrderData already does.

MedicalOrderClientError is the FallbackFactory for MedicalOrderClient. It builds an anonymous client whose queryOrderData returns BaseResponse.error(throwable.getMessage()), so a failed remote call hands the caller an error response rather than an exception. I am adding flatAccount(FlatAccountReq) to MedicalOrderClient, returning BaseResponse<String>. The anonymous fallback implements that interface, so it will stop compiling until it also overrides flatAccount. I will mirror queryOrderData and return BaseResponse.error with the throwable's message, and import FlatAccountReq.

The existing comment warns that getMessage may be null, and that holds for the new method too. I keep the same behaviour rather than inventing a default message, so both fallbacks stay consistent. The interface declaration and the server-side endpoint still need checking to confirm the mapping and the request type. A test should force the remote call to fail and assert that flatAccount returns an error response carrying the throwable's message, including when that message is null.